MapWalker is cluttered with casts like ((byte)0) and ((byte)24) wherever it assigns literal values to its fields. They add nothing and make the constructor, the reset code and the animation wrap-around check harder to read. I want these assignments to read as plain numbers, matching the readability cleanup elsewhere in the project, with no change to how the walker moves or animates.

Today MapWalker sets animFrame back to zero in three places: at the end of its setup code, in the wrap-around guard in the drawing code, and in resetAnim. Each of these writes ((byte)0). The constructor also sets frameHeight, frameWidth, cellSize, hitWidth, hitHeight and step through explicit byte casts of 24, 24, 16, 16, 8 and 4. The comment about the counter wrapping to -128 after 127 tells me animFrame is a byte, and the other fields are probably bytes too. Java narrows a constant int expression implicitly when the value fits the target type, and all of these values fit in a byte. So the casts are pure noise and I can drop them, keeping the literals as they are. If any of these fields turn out to be ints, the plain literal is still correct.

I am not changing any field types or values, and the animFrame < 0 guard stays exactly as it is, so the wrap behaviour is kept. It is worth confirming that the file still compiles cleanly without warnings. A test that checks a fresh walker's frame and hitbox sizes, its step of 4, and that resetAnim and the wrap guard both leave animFrame at 0 would show that behaviour is unchanged.